On the video edit screen, cutting a clip uploads the wrong end time. The start is sent correctly, but the end is counted backwards from the draft's end instead of forwards from its start. For a draft from 10 to 100 with a selection from 5 s to 60 s, the server gets 15 to 40 when it should get 15 to 70. The cut video should match what the user selected on the thumbnail strip. Separately, the screen's calls into the player, list, Rx and event-bus libraries use short, unclear names. They should use the libraries' real API names.

The cut request in this activity builds its parameters from the draft and the two selection values. The start time is `Integer.parseInt(draft.getStarttime()) + leftProgress / 1000`. The end time is `Integer.parseInt(draft.getEndtime()) - rightProgress / 1000`. `leftProgress` and `rightProgress` are both millisecond positions measured from the start of the playable video. The player is seeked to `leftProgress` on resume, and the range bar covers positions along the strip. So `rightProgress` is an offset from the start, not a distance back from the end. Subtracting it from the end time is simply wrong. With start 10, end 100, left 5000 and right 60000, the existing comment itself works out 15 and 40. A long enough selection could even push the end time below the start time. The log line for the end time uses the same wrong formula, so the logs agree with the bad request and hide the problem.

The fix is to compute the end the same way as the start: draft start plus `rightProgress / 1000`. That gives 15 and 70 for the example, which is the segment the user actually marked. I considered keeping the end-based form and subtracting the remaining tail, for example end minus (duration minus right). That needs the duration, adds another source of rounding, and is harder to read. Anchoring both ends on the draft start keeps them consistent. I'll update the log line and the comment to match, so the logged value is the one sent.

Edge cases: the comment says both values are truncated to whole seconds, so a right handle at 59.9 s ends the cut at 59. That can drop almost a second from the end, but start and end now round the same way. `Integer.parseInt` on the draft start still throws on a non-numeric value, as it did before. Nothing in this method clamps the new end to the draft's end time, so it relies on `rightProgress` never passing the video length. That probably holds because the range bar is sized from the thumbnails, but I should check it.

The rest of the work is making the screen read and build against the real library APIs. Calls like `c_2.c()`, `c_2.b(false)`, `thumbnailList.a(...)`, `layoutManager.o()`, `Observable.a(...).a(AndroidSchedulers.a())` and `EventBus.a().d(...)` don't say what they do, and they probably don't match the names the libraries publish. I'll map each to its real name:
- player: `GSYVideoManager.onPause`, `onResume(false)`, `releaseAllVideos` and `backFromWindowFull`
- thumbnail list: `addOnScrollListener`, `removeOnScrollListener` and `addItemDecoration`
- layout manager: `findFirstVisibleItemPosition` and `findViewByPosition`
- Rx: `compositeSubscription.add` with `subscribe`, and `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())`
- event bus: `EventBus.getDefault().post`

Each mapping has to follow the call's argument shape and where it is used. For example, the single-argument `a` on the strip becomes `addOnScrollListener` in setup and `addItemDecoration` where a decoration is passed.

The same renaming is needed wherever these names appear in other screens. The user-share list, the draft list and the play screen call the same manager, listener, builder and subscription members. Otherwise the project won't agree on one set of names. The draft list's own cut request sends the draft's start and end unchanged, so it is unaffected by the formula fix.

A test should pin the cut parameters: start 10, end 100, left 5000, right 60000 must give `starttime` 15 and `endtime` 70. A case with a fractional second should show truncation at both ends. Another case should check that the end time is never below the start time for any valid selection. After success, message event 3 should still be posted before the activity finishes.